The logging and time helpers are used inconsistently across screens. The buddy profile screen calls the logger through a plain log method. Other places use error or report, and the current-time helper is reached through a secondary now2 variant. This makes it hard to see which calls are error reports, and it keeps an awkward duplicate time accessor alive. Every error-reporting call in the buddy profile screen should go through the logger's dedicated error method, and the timestamp for saved profile images should come from the standard current-time helper. The messages and attached throwables stay unchanged.

Right now BuddyProfileFragment reports several failure paths with viewModel.logger.log(message, throwable). These are an unknown requestCode in onActivityResult, an unknown requestCode in the permission result handler, exceptions while resizing and saving the bitmap, an exception while compressing it to a FileOutputStream, and a FileNotFoundException when decoding a gallery image. All of these are errors, and each already passes a throwable, either a fresh IllegalStateException, Throwable(e), or the caught exception. The image file path is built from DateTimeUtils.now2().millis.

The problem is naming, not behaviour. The same logger is called through log here, error in the report-issue activity, and report in the notification code. I am moving all of these call sites to a single logError entry point, so error reporting reads the same everywhere. I am also collapsing now2 into now. I could have kept log and added an alias, but one name per intent is the point of this cleanup, and a leftover alias would bring the inconsistency back.

In this file the change is mechanical. Each log call becomes logError with the same message string and the same throwable argument, and the path uses DateTimeUtils.now().millis. I need to check that now() returns something with a millis property, as now2() did. Otherwise the filename or the build breaks. In the report-issue activity the same helper is followed by toEpochSeconds, which is now imported explicitly, so the return type probably differs from the old now2 type. I will look at how millis resolves on it. The early return in the else branch of onActivityResult still covers cancelled and empty results, so the logError there fires for those too. That behaviour is unchanged.

Other files have to move together. They include the report-issue activity, the room availability fragment, and the notification adapter and view model, plus the logger and DateTimeUtils definitions themselves. Any remaining caller of log, error, report or now2 elsewhere needs a search. A test should check that the unknown-requestCode branches call logger.logError with the expected message and an IllegalStateException. It should also check that a saved image file's name is the current time in milliseconds with a .png suffix.